When saving share-link info and no existing row is updated, the code falls back to inserting, but it ignores whether that insert worked, so a failed insert returns 0 just like "nothing happened." Callers need to be able to see that failure. Separately, reading share links leaves the database cursor open if decoding `share_text` throws. The cursor should be closed in every case.

In the save path, `updatedRow` holds the update's row count. When it is 0, `create(shareMessageListInfo)` runs and its result is thrown away, so a failed insert is reported as 0. I'm taking a return of 0 from `create` as the failure signal, which I should confirm in `create` itself. In that case I set `updatedRow` to -1. Every other outcome stays as it is: a successful fallback insert still returns 0 and a real update still returns its row count. I'll rewrite the comment to match. I also need to check callers that compare against 0, since they now have to handle -1.

In the read method, the cursor is closed only after the loop finishes. `URLDecoder.decode` throws on a null `share_text` and throws `IllegalArgumentException` on malformed percent sequences, and either one skips the close. I'll put the loop in try and the existing null/closed-guarded close in finally. The exception still propagates, so only the resource leak goes away. Tests should check that a forced insert failure returns -1, and that a row with null or malformed `share_text` still throws while leaving the cursor closed.